AppInfo fields carry misleading names. The app's data directory sits in "installer", its APK path in "installerPath", and scanned APK files keep their date and read/write/hidden attributes in apkPath, system, removable and enabled. Readers need comments to decode this. Each value should sit under a name that says what it holds.

In PackageHelper I currently store applicationInfo.dataDir through setInstaller and publicSourceDir through setInstallerPath, with a comment explaining the mismatch. The uninstall screen then reads them back as getInstaller and getInstallerPath to build the files it deletes. ApkScanThread does something similar: the size text goes into setSource, the date text into setApkPath, and canRead, canWrite and isHidden into setSystem, setRemovable and setEnabled. I am fixing this at the source by renaming the AppInfo fields and accessors to dataDir, sourceDir, sizeText, date, readable, writable and hidden. Adding explanatory comments everywhere would only keep the confusion alive. This lets me drop the comment in PackageHelper and call setDataDir and setSourceDir directly.

Every caller has to move with the renames. That includes deleteAppFiles in AppExplorer_Uninstall, the scan thread, and probably list adapters or menus that read getSystem, getEnabled or getSource. Those still need a look. The readable, writable and hidden fields stay false for installed apps. A test should pin that deleteAppFiles still targets the APK path and the data directory exactly as before.